The export overlay no longer builds against the APIs it depends on. The shared overlay base now expects the close button and top bar as properties rather than getter overrides. The region enum's "PDF bounds" case has a new name that matches its label. The banner's setMessage no longer takes an animate argument. The mime-type and label/description resource helpers must now be called as plain functions. The overlay should compile again and keep working as before: same region labels, details line, format descriptions and drag-out behaviour. It should also follow the same pattern as the other overlays.

ExportOverlayView currently overrides getCloseButton() and getTopBar() as functions. The base it plugs into now declares closeButton and topBar as properties, which is why PdfOverlayView, SettingsOverlayView, AppOverlayView and InAppBrowserOverlay are moving to `override val ... get() =`. I am doing the same here so all overlays match: closeButton returns binding.closeBtn and topBar returns binding.heading. The bindings themselves stay as they are.

The region binding has a `when` over Region. Its case for the PDF-bounds tile is still called PageMargins, but the enum now names it PDFBounds. That name already matches the string it shows, R.string.region_pdf_bounds, and the drawable export_pdf_bounds. Only the case label changes; the text, drawable and CENTER_INSIDE scale type stay the same. If that `when` is exhaustive, the compiler will catch any other missed rename. I still need to check whether other callers of Region outside this file use the old name.

Three call sites use extension syntax that no longer resolves here. The mime type for the drag clip comes from format.mimeType(state.fileExtension). The details line takes its region label from state.regions.active.stringResId(). The format description takes its text from formats.active.descriptionTextResId(). I am calling these through their top-level holders instead, ExportFormatKt.mimeType and ExportOverlayViewKt.stringResId / descriptionTextResId, and updating the import from the settings package to match. The arguments stay identical, so the values should not change. The details text is still the region label, followed by ", " and the output size only when details and outputSize are both non-null. The description is still set 200 ms after selection.

The success banner call passes animate = true to setMessage. That parameter is probably gone, so I am dropping it and keeping the status and message. I need to check what setMessage does now without the flag, so the banner's appearance does not change without anyone noticing. A test should pin down four things. The PDF-bounds tile should show the region_pdf_bounds label. The details line should include or leave out the size part correctly. The description for the active format should appear after the delay. The clip data built on long-press should carry the same mime type for each format and extension.